The class that reads audio volume, boot time, orientation, screen, memory and power save mode is named as if it were a network cache. Its boot-time property is called "uptime" and its local is called "current time", although it returns boot time. Newcomers are misled, and boot time can be mistaken for uptime. The names should say what the code actually does.

NetworkCache holds no network data. Its doc comment says it reads audio volume, boot time, orientation, screen, memory and power save mode, yet the name suggests caching and sits beside the real NetworkInfo in the Koin module. Its uptimeSeconds getter subtracts SystemClock.elapsedRealtime() from System.currentTimeMillis() and converts the result to seconds. That value is the boot moment in seconds since the epoch, not the time since boot. The local currentTimeMillis is misnamed in the same way. I'm renaming the class to HardwareInfo, the property to bootTimeSeconds and the local to bootTimeMillis. I'm leaving the arithmetic alone so that behaviour stays the same.

Every reference has to follow. That means this module's import and its single { HardwareInfo(...) } binding, plus every get<NetworkCache>() injection and every read of uptimeSeconds, which I still need to find across the project. Anything that serialises the value under an "uptime" key probably needs a look to decide whether that external name should stay. A test should pin down that bootTimeSeconds equals currentTimeMillis minus elapsedRealtime, converted to seconds, and that the Koin graph resolves HardwareInfo.